BubbleView doesn't set up its own animation. Its animator comes from an opaque dispatch helper and is cast to ValueAnimator, so nobody reading the view can tell the timing, easing or update behaviour. Its XML attributes are also read through a separate styleable holder rather than the app's own resources. I want the view to build and own its bubble animation: an eased 0-to-1 run that is quicker when bubbles spread out from the centre than when they travel in a line. Attributes should come from the app's declared BubbleView styleable, so the view is self-contained and its behaviour is readable in one place.

Today the animator is a lazy value produced by DispatchInvoker(this, 20).invoke() and cast to ValueAnimator. Its duration, interpolator and update handling sit behind an integer code in a helper that has nothing to do with bubbles. The attribute array is obtained from TrashCanStyleable.bubbleViewAttrs, and index 0 selects the BubbleDirection constant. I want to build the animator in place instead: ValueAnimator.ofFloat(0f, 1f) with an AccelerateDecelerateInterpolator and an update listener tied to this view (ViewAnimatorListener with kind 5). The duration is 700 ms for any mode other than LINEAR and 1000 ms for LINEAR. ShimmerTextView, RocketLaunchView and TutorialRotatingView follow the same pattern, which is why I prefer it over keeping the dispatcher. The styleable becomes R.styleable.BubbleView, so the app's attrs resource has to declare that styleable with the direction as its first attribute.

The update listener now lives outside the view and has to reach its state. So mode, linearSegments and circularRings lose their private modifier, while the sizes and counts stay private. ValueBuffer is now given angle.toFloat() instead of the Int loop variable, which suggests its constructor expects a Float. I still need to confirm that in ValueBuffer and check that nothing else builds it from an Int.

Edge cases: the animator is lazy, and its duration reads mode only when it is first accessed. Init sets mode from the attribute, so XML-configured views get the right timing. Code that changes the now-public mode after the animator has been used would keep the old duration, so callers probably have to settle mode before starting. An out-of-range attribute value still throws when it indexes BubbleDirection.values(). A test should pin down three things: a LINEAR view animates over 1000 ms and a non-LINEAR one over 700 ms; the animator runs 0 to 1 with the accelerate-decelerate interpolator; and the XML attribute selects the matching BubbleDirection.